Two test helpers, one that drains the background task queues and one that collects logged messages for a tag, are defined twice, in the main SDK test class and again in the runtime functions test. Other tests reach into the second copy. Keep one shared copy that all these tests use, so the copies cannot drift apart.

The main SDK test class already has package-private static `drain` and `logs`. `drain` loops twice, each time posting a countdown to `TaskRunner` and waiting on a latch of two. `logs` gathers the `ShadowLog` messages for a tag. `RuntimeFunctionsTest`, in the bridge package, has near-identical copies. `RuntimeSupportTest` calls `RuntimeFunctionsTest.drain()`, so one test class leans on a helper hidden inside another test's body. Because the bridge tests sit in a different package, they cannot see package-private methods, so I am making the SDK test class's two helpers public rather than moving them into a new utility class. That is the smallest change.

Then I delete the bridge copies. `RuntimeFunctionsTest` gets them through static imports, and `RuntimeSupportTest` calls `IronSourceAdQualityTest.drain()` directly. The bridge copy of `drain` also queued to `BackgroundExecutor`, and I should check that the kept version still does the same. The imports that `RuntimeFunctionsTest` no longer uses probably need trimming. The existing tests passing unchanged is the check.